Several fragments, dialogs and adapters in the cleaner app still cast the result of findViewById to the target view type, for example (RecyclerView) or (Button). These casts are redundant now that findViewById is generic. They clutter the code, trigger lint or IDE warnings, and keep imports alive that exist only for the cast. Remove them without changing behaviour.

In WhatsAppCleanerFragment, recyclerView and actionButton are assigned through explicit casts of view.findViewById(R.id.groupsList) and view.findViewById(R.id.cleanButton). The Button and RecyclerView imports appear to serve only those casts. findViewById is generic, so the type is inferred from the field it is assigned to. The casts add nothing that the compiler does not already infer. I drop both casts and the two imports. I still need to check that neither name is used elsewhere in the file, for example in a declaration or a signature. If one is, that import has to stay or the file will not compile. Runtime behaviour is the same: a wrong layout type still fails with a ClassCastException at the assignment.

The same cleanup belongs in the sibling classes so the codebase stays consistent. That covers LargeFilesFragment, DuplicatedPhotosFragment (including its ((GroupAdapter) adapter) casts, which the generic BaseCleanFragment<GroupAdapter> makes unneeded), GroupAdapter, PhotoAdapter and the uninstall dialogs. There is no new logic to test. A clean compile with no unused-import or redundant-cast warnings, plus the existing screens still opening, confirms the change.